On the customer distribution screen, tapping the "release" or "allocate" button before the customer list has loaded, or while it is refreshing, crashes the app. Both buttons should do nothing harmful then. Allocate should show the existing "请选择客户！" prompt instead of crashing.

The click handler for ll_fenpei_zjallot dereferences adapter straight away by calling adapter.getcustIds().size(). The existing comment even admits that adapter is null until the first list response arrives and again during a refresh. So an early or mid-refresh tap throws a NullPointerException. The ll_release_zjallot branch sets tag = 1 and calls requestNet() without checking adapter either. That request probably reads the selected customer ids from the adapter, so it likely fails the same way. I still need to confirm that in requestNet.

I'll guard both branches at the point of the click rather than create an empty adapter up front. The null state already has meaning: no data yet. Masking it could send a release request with an empty selection. For allocate, a null adapter means no customer can be selected, so it reuses the existing toast. For release, I just break out and leave tag unchanged. A test should tap each button with adapter still null and check that nothing crashes. Allocate should show the toast, and release should send no request.